The app component implementation no longer matches the subcomponent interfaces it is supposed to serve. Several accessors still return old types such as MusicPlayerComponent, MusicLegalSectionViewComponent, NavGraphActivityComponent, CtmRxWebPageComponent, MusicVideoSectionInjector and BelbeNoComponent. Some of the classes they return implement a different interface from the declared return type. The legal section still exposes injectMembers. The result is that the app component does not line up with its parent interface and the build breaks. Every accessor and implementing class needs to agree with the subcomponent interfaces and accessor names the parent component declares now.

Right now DaggerAppComponent's inner implementation overrides a set of accessors whose return types are out of step with the classes they create. For example, musicPlayerActivityInjector is declared to return MusicPlayerComponent, but it builds a MusicPlayerActivityInjectorImpl, and that class implements MusicPlayerActivityInjector. The legal section has the same mismatch: musicLegalSectionViewComponent returns MusicLegalSectionViewComponent but creates MusicLegalSectionViewSubcomponent, which implements MusicLegalSectionSubcomponent. The nav graph, CtmRx web page, music video and BelbeNo accessors all still refer to the older interface names. Since each of these methods carries @Override, it has to match the parent component interface exactly.

The root cause is that the subcomponent interfaces moved and were renamed. They are now PlayerSubcomponent, SettingsSubcomponent, NavGraphSubcomponent, CtmRxWebPageSubcomponent, MusicVideoSectionSubcomponent and BelbeNoSubcomponent, and they live in new packages. The parent component's accessor names changed with them. Some of the new names are plain, like playerSubcomponent, navGraphSubcomponent and ctmRxWebPageSubcomponent. Others are less obvious: the legal accessor becomes getSettingsComponent and the music video accessor becomes getArtistComponent. I am not sure why those two were named that way, but the overrides have to use exactly the names the interface declares, so I follow them as they are.

I am keeping the private implementation class names as they are: MusicPlayerActivityInjectorImpl, NavGraphActivityInjector, CtmRxWebPageComponentImpl, MusicVideoSectionInjectorImpl and MusicLegalSectionViewSubcomponent. Only their implements clauses, the legal class's injection method name and the accessor signatures change. Renaming the classes too would make the change much larger without altering any behaviour, since nothing outside this file can see them. I could instead keep the old interfaces around and have them extend the new ones. I am not doing that, because it would leave two names for every subcomponent and hide the mismatch instead of fixing it. Each accessor keeps its existing body. Preconditions.checkNotNull on the ActivityModule stays where it is, and so do the self or appComponentImpl arguments. The CtmRx accessor still takes no module, and its comment about needing nothing from an Activity still holds.

The imports follow the new types. MusicPlayerActivityInjector and MusicLegalSectionSubcomponent are no longer referenced, so I drop them. The old interface imports are replaced with the new packages: player, settings, app.pelmeto, app.web.di and app.music.di. Nothing new gets imported for BelbeNoSubcomponent, so it is probably already in scope through a same-package type or an existing import. I still need to confirm that it resolves.

There is one real API change. The legal subcomponent's member injection method is now inject(MusicLegalSectionView) instead of injectMembers, and it still delegates to injectView. Any view or caller that currently calls injectMembers on the legal component has to be updated. I need to search for those callers, along with callers of the old accessor names such as musicPlayerActivityInjector, musicLegalSectionViewComponent and musicVideoSectionInjector, because those call sites will stop compiling too.

The first thing to check is that the component compiles against the parent interface. After that, a test should get each subcomponent through its new accessor, passing an ActivityModule where one is required. It should then inject a real or fake target and confirm the fields are populated. That matters most for MusicLegalSectionView through inject and for the music player and music video injectors, whose per-module cached providers should behave as they did before. A test should also confirm that passing a null ActivityModule still fails fast on the precondition.